The weather loader is hard to read and review because most of its parameters and locals have meaningless names such as str, z, i, obj, arrayList and linkedHashMap. Worse, the boolean accepted by requestWeather is called isSelected, and the boolean in notifyListeners uses the same name, though each means something different. This makes it easy to misunderstand when failure notices or toasts appear. I want every name in the loader to say what the value is for, with a few needless casts and temporaries tidied away. Runtime behaviour must stay exactly the same.

The loader keeps a static set of cache keys that are in flight and a static map from key to callback lists. requestWeather logs the request. If the request is a network one and its cache key is not already loading, it builds a WeatherLoadObserver, marks the key, and fetches through RecommendRepository with parameters from buildParams. When the result comes back through dispatchResult, handleResult unmarks the key. On a valid result it notifies listeners, saves, updates widgets and calls evictCurrent. On failure it notifies listeners with a null object, posts a failed WeatherEvent, and calls notifyFailure only when its boolean is set. The logic is sound. The names are what hurt.

The worst case is that boolean. In requestWeather it is called isSelected and goes straight into the observer. It comes back as z in handleResult, where it decides whether evictCurrent shows a toast and whether notifyFailure runs. It says nothing about selection. It marks a request the user or caller explicitly asked for, so I'll call it forceRefresh along the whole path: requestWeather, handleResult and dispatchResult. In evictCurrent the same value means only "show a toast when the located city matches", so there it becomes showToast. notifyListeners also has a boolean called isSelected, but that one picks onSuccess or onFailure, so success is the honest name. The isSelected in the cached-read method further down really does gate the memory save and widget update, so I leave it alone.

The rest is mechanical. str becomes cacheKey in markLoading, unmarkLoading and evictCurrent, and key in notifyListeners. In evictCurrent$default, i and obj become mask and ignored. The locals become params, callbacks, snapshot and entry. I'm keeping the comment on the snapshot copy, because the copy is what lets callbacks add or remove listeners during dispatch.

I'll also drop the (WeatherObject) null and (Object) null casts and the throwaway appLogger local in the catch block. The casts only matter if an overload would make a bare null ambiguous. I still need to check that notifyListeners and evictCurrent$default have no siblings with the same arity and a different reference type in that position. If one exists, the call would fail to compile or bind to the wrong method. Renaming requestWeather's parameter doesn't affect the override of WeatherProvider, since Java ignores parameter names there. Callers that pass by position are unaffected too. Kotlin callers using named arguments against a Java method aren't possible, so nothing else should need to change. Still, a project-wide search for evictCurrent$default and dispatchResult is worth doing to confirm they're only reached the way I expect.

Since nothing in the control flow changes, the checks here are about preserving behaviour rather than testing anything new. A test should pin down a few things. A failed network result with forceRefresh true calls notifyFailure, and with false it does not. Every registered callback gets onFailure with the key and result code when success is false or the object is null. evictCurrent shows its toast only when showToast is true and the key equals the located city's key. A second requestWeather for a key that is already loading does nothing until handleResult unmarks it.

The string arguments passed to StringDecoder.decode are left exactly as they are. I don't need to know what they say for a rename, and touching them would risk changing log or toast text.